When the cashier's retain dialog is showing and the user sends the app to the background, its countdown keeps running. If it runs out before the user comes back, closing the dialog fails because the screen's state has already been saved, and the app can crash. The dialog should close quietly when the countdown ends in the background. When the user returns, it should be gone.

In RetainDialog, the countDownTimer's onFinish calls dismiss() directly. A CountDownTimer keeps firing after the host activity is stopped. By then the fragment manager has saved its state, and dismiss(), which commits a fragment transaction, throws. I plan to have onFinish call dismissDialog() from the base dialog class instead, with a comment saying why. I still need to check that dismissDialog() really handles the saved-state case, probably by allowing state loss. The dialog must also not be left up when the user returns. Cancelling the timer in onStop would avoid the throw, but the dialog would then stay open with an expired countdown, which is not the outcome I want.

For the test, CashierScreenTest needs access to the activity controller. openCashier should therefore keep it in a new `host` field instead of keeping only the activity. The new test opens the cashier and raises the retain dialog by pressing back. It then pauses and stops the host and idles the main looper four minutes ahead so the countdown finishes while stopped. Finally it restarts, starts and resumes the host, idles again, and asserts that no "retain" fragment remains in the cashier's childFragmentManager. Four minutes is my guess at being past totalMillis, which I should confirm.